Optional fields in TransactionReport and other model classes are marked @Null, so Bean Validation rejects any object where they hold a value. A report with a title or treemap data fails validation. These fields should be optional, accepting null or a value, and populated objects should pass.

In TransactionReport, title, warehouseTreeMapIn, versionTreeMapIn and versionExportIn all carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null", so a validator flags every report that fills in any of them. The intent was clearly "optional", in contrast to the @NotNull fields user_id and duration. The same misuse shows up in two other model classes, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

An absent annotation already means optional, so I drop @Null from these fields rather than swap in something else. The @NotNull fields stay as they are. Once nothing in a file uses Null, the import has to go as well, or it is left unused. Several other files only lose that import, and the remaining files still need a look for stray uses. A test should validate a TransactionReport with user_id and duration set and each optional field populated, expecting no violations. It should also check that a missing user_id is still reported.